The suspend-block classes such as MedReminderUpdateEffect refer to their base class, function interface, continuation, unit value and intrinsics helper through short names like va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. These names say nothing about what the types are. That makes these small effects harder to read and review than they should be. I want these references to use descriptive coroutine and Kotlin type names, applied the same way across all the sibling effect classes, with no change in behaviour.

MedReminderUpdateEffect captures a MainViewModel, a User, a medications list and a navigator. Its r method builds a fresh copy bound to a new continuation. k runs that copy's t with the unit value and returns unit. t first checks the incoming result, then calls setDayDetails with the user. According to the comment, it opens "home/MedReminderUpdate" only when no medications were passed. Everything it touches through va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2 is opaque at a glance. Telling that it is a two-argument suspend lambda means knowing what each short name stands for.

I could add comments beside each opaque name, but they would drift and would have to be repeated in every effect. Instead I am switching the references to SuspendLambda, Function2, kotlin.coroutines.Continuation, Unit and Intrinsics. I am doing it in this file and in its siblings together: BloodPressureUpdateEffect, FitbitAuthExpiredEffect, ReminderRefreshSuspendLambda and ReminderSetupSuspendLambda. That way no class is left mixing old and new names. lb.z_2 and the l3 navigator types are outside this pass and stay as they are. One detail still needs a look: k declares its local as kotlin.Unit but assigns pa.Unit.a. Those must resolve to the same type for the code to compile. The renamed types themselves must also exist under these names wherever they are declared, and that probably involves further files.

The rename should be behaviour-neutral, and a test should pin that down. setDayDetails runs with the given user. The route opens for an empty medications list and not for a non-empty one. k returns unit. r yields a new instance carrying the same captured values.